This class does not compile. Its first kind, the login screen's re-sign-in flow with its own constructor, needs a login view model, a preference DAO and a coroutine launch block that no file in the project provides. Nothing in the program ever builds that kind anyway. The saveable-state kind is typed against placeholder classes (ComposeScope, ContentMapper, MapValueProvider) and should use Compose's real Saver and SaveableStateRegistry. One call site also uses a dismiss helper name that no longer matches. I want the class to build cleanly. The unreached login path should be kept somewhere readable but left out of the build.

Right now TaskRunnable has one constructor per kind and a switch in invoke() that dispatches on caseIndex. Kind 0 has its own constructor taking a LoginViewModel, a Context, two message strings, a Function2 callback and a MutableState. Its branch sets the state to LoadingState and checks the current Firebase user. It looks for the first linked provider other than "firebase". For "apple.com" or "microsoft.com" it reauthenticates through OAuthProvider, and for anything else it starts a LaunchBlock job on the view model's scope unless loginJob is still active. That branch reaches into loginViewModel.repository.auth and loginJob, and it builds PreferenceDao and LaunchBlock. Nothing in the project defines those classes, so the file cannot compile as long as that branch is here.

Nothing in the program calls the kind-0 constructor. So I don't have to recreate the whole login stack just to make this class compile. I could write stubs for LoginViewModel and the rest, but they would be empty shells whose behaviour no one could check, and they would hide the real gap. I would rather move the constructor and the case 0 branch, unchanged in logic, into a separate class that stays out of the build. The README and the build excludes list will say it is unreached and which classes it needs. The code stays readable for whoever wires up login later, and TaskRunnable sheds a dependency it never uses. In the moved copy, the default message kind becomes SnackbarDuration.Short, because the callback is meant to show a snackbar.

Dropping case 0 does not renumber anything. Each remaining branch keeps its caseIndex, and the saveable-state constructor still sets caseIndex to 6. That value still falls through to the default branch. The fields argD, argE, text, argC, argF and argU stay as they are, because the other kinds still use them.

The second problem is the default branch. Its constructor and casts use ComposeScope, ContentMapper and MapValueProvider. From how the branch uses them (a key, a value, an inputs array, and a check on whether things changed), they are probably Compose's saveable machinery: a holder for the saved value, a Saver, and a SaveableStateRegistry. I'll retype the constructor parameters to SaveableHolderState, Saver and SaveableStateRegistry, and make the casts in the default branch match. Then the types line up with what callers pass in. The rest of the branch still needs a look, to confirm that each call it makes on these three objects exists on the new types. That includes any method name that assumed the old placeholders.

In the section-opening branch, the call to BundleExt.dismiss with the scope, a DismissAction and the settings repository has to go to the helper by its current name, ScopedActions.runThen, with the same arguments. That helper's definition needs checking to make sure the order and types of its parameters match. The imports change to match: Saver, and SnackbarDuration which I'm adding here as well. Once the login branch is gone, several imports are probably unused (Firebase auth, OAuthProvider, UserInfo, Job, BuildersKt and others). I'll trim the ones that are dead.

A test should build every remaining kind through its constructor and check that invoke() takes the expected branch. For kind 6, it should pass a real Saver and a SaveableStateRegistry and check that the value is registered under the key. It should also check that changed inputs trigger the update path. The minimum bar is that the module compiles without the excluded file. A search should also confirm that no caller still uses the removed six-argument login constructor.